The home screen keeps a background thread that parses server replies. That thread goes on running after the screen is destroyed, so every visit leaks a thread. The thread should end when the screen goes away, and a test should prove it does.

MainActivity has a field, looperThread, holding a background thread that parses replies for the recommend list and the other pagers. Going by the task, nothing stops that thread when the activity is destroyed. If it is a HandlerThread, its Looper probably keeps looping forever, holding the activity and its adapters. The natural fix is to quit the looper in onDestroy, with quitSafely or quit, so that run() returns. Interrupting the thread would not be enough, because a looper ignores interrupts. Posting a null-guard on every callback would only hide the leak. Replies that come in after teardown should be dropped rather than touch dead views. That part still needs a look.

The test builds the activity with setup and waits until recommendAdapter has rows, so the thread has really been used. It then reads looperThread through reflection and runs pause, stop and destroy on the controller. It joins the thread for up to 10000 ms and asserts the thread is no longer alive. That pins down that onDestroy ends the thread, not merely that it goes idle.